In `scrollToCategoryItem` the incoming `sectionInfo` parameter is copied into a local called `sectionInfo2`, and every later use goes through that copy. The alias adds nothing, and its numbered name makes readers wonder whether two different sections are involved. The method should refer to the parameter directly, with behaviour unchanged. This keeps a small readability cleanup going across the launcher code, where the same kind of pointless alias appears elsewhere.

Today the method assigns `sectionInfo` to `sectionInfo2` and never reassigns either. It then reads `firstItem.position` for the `lastPosition` check and update, reads `title` for `activeTarget` or `pendingTarget`, reads `firstItem.position` again for `firstItemPosition`, and compares by identity against `sections.get(0)`. Because the alias points to the same object for the whole method, replacing each use with `sectionInfo` is a pure rename. I am only deleting the extra local. I could instead pull `firstItem.position` into one local, since it is read three times, but that is a separate tidy-up and would widen the change. I will leave the comments about repeated requests, the pending/active highlight and the first section scrolling to 0 as they are, since they still describe the code correctly.

The other files that need the same cleanup are `CustomAdManager` (`context1`), `ButtonDropTarget` (`dragController2`), `AllAppsNormalContainerView` (`allAppsGridAdapter2`) and `UninstallDialogProxy`'s `onConfirm` (`dialog1`). The only case to watch is the anonymous listener in `UninstallDialogProxy`: using `dialog` directly inside it requires that variable to be final or effectively final. I will confirm the compiler accepts it. No new tests are needed, because behaviour does not change. Existing tests should still show that a repeated call for the same section returns false and that the first section resolves to a scroll of 0.